Every gallery adapter in ActividadSerra, and the matching adapters in the other activities, reads the item background from the galleryaloia styleable by the hard-coded position 0. If the attributes declared in that styleable are ever reordered or added to, the galleryItemBackground lookup silently reads the wrong value. Each lookup should be tied to the galleryItemBackground attribute itself.

Today each ImageAdapter constructor calls obtainStyledAttributes(R.styleable.galleryaloia), reads attr.getResourceId(0, 0) into mGalleryItemBackground and then recycles the array. Index 0 is probably android:galleryItemBackground today. Nothing enforces that, though. The styleable's index order comes from the generated R class, so adding or reordering attributes in the declare-styleable could shift what index 0 means. The items would then get a different resource, or 0 and no background, without any error. I will pass the generated index constant R.styleable.galleryaloia_android_galleryItemBackground instead. That keeps the lookup correct whatever the order is, and the build fails loudly if the attribute is dropped.

The comments that describe "index 0" or the "first attribute" also need rewording to name galleryItemBackground. The fallback of 0 and the recycle-after-read order stay as they are. The same pattern repeats in all three adapters here and in the other activities, so I am changing every occurrence together. Any other styleable reads by literal index still need a look. A test should check that, with a theme that sets galleryItemBackground, mGalleryItemBackground equals that resource id. It should also check that a theme that leaves it unset gives 0.